The leave-time picker in the travel-time screen has a "leave now" option and hour and AM/PM spinners. The "custom time" radio button next to them cannot be reached through the view binding, so the view code has no typed, guaranteed handle to it. It cannot reliably read or set which option is chosen when posting the selected leave time. The binding should expose that radio button, just as it does "leave now", and binding should fail clearly if the layout lacks it.

Today the binding class holds typed references to the root `TravelTimeLeaveTimeView`, `leaveNowRadio`, `hourSpinner` and `meridiemSpinner`, and nothing else. When the view decides what to post, it checks `leaveNowRadio.isChecked` and otherwise reads the spinners to build an hour in 24-hour form. The second radio button, the one for a chosen time, is missing from the binding. Any code that wants to toggle it or check its state has to look it up by hand. That is fragile, and it skips the "missing required view" check that every other child gets.

I'll add a `customTimeRadio` field as a `RadioButton` and pass it through the private constructor. In `bind` I'll look it up with `ViewBindings.findChildViewById` using `ViewIds.customTimeRadio`. I'll place that lookup after `leaveNowRadio` and before the spinners, so the order follows the constructor's argument order. If the view is null, it breaks to `missingId` like the other lookups, and `bind` throws a `NullPointerException` naming the resource. I won't add a nullable or optional field. The layout should always contain this button, and a nullable field would just push null checks into the view.

Elsewhere, the layout probably needs a `customTimeRadio` id, and `ViewIds` needs a matching constant. The view, which now posts `LeaveTimeEvent` and uses a typed `BindingLinearLayout<TravelTimeLeaveTimeBinding>`, can then use the new field. A test should inflate the layout and check that `customTimeRadio` is non-null and is a separate view from `leaveNowRadio`. It should also check that binding a layout missing that id throws with the resource name in the message.